The scan-history list's item click handler is still tied to the bookmark screen's fragment type. The history page is a history fragment, so tapping a history row fails or casts wrongly. Rows tapped on the history page should open the item as intended.

Today ItemClickListener keeps a BookmarkFragment as its owner, takes one in its constructor, and copies it into a local in onItemClick. It then null-checks that local and looks up the HistoryItem at the tapped position. The main screen's pager builds a HistoryFragment for the history tab. The sibling HistoryButtonListener is also moving its casts of adapter.host to HistoryFragment. So the listener is typed against the wrong owner, and whatever creates it from the history page can't pass itself in cleanly. The fix is to retype the field, the constructor parameter and the local to HistoryFragment and leave the click logic alone.

I'm not adding a shared base type for both fragments, because the listener only serves the history list. I still need to check where ItemClickListener is constructed and update those callers. I also need to confirm that whatever the rest of onItemClick reads from the owner exists on HistoryFragment. A test should check two things. Tapping a HistoryItem row reaches the history fragment's handling. Tapping a row that isn't a HistoryItem still takes the early branch.